In the photo browse screen, the fetched image is delivered to the subscriber's callback on whatever pipeline thread completes the load. The callback is not guaranteed to run on the UI thread, so updating the image view from it is unreliable and can crash. The result should arrive on the main thread so the view can be updated directly.

Right now the activity calls fetchDecodedImage on the Fresco pipeline and subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor. The comment already admits the consequence: onNewResultImpl runs on the pipeline's own thread, not necessarily the UI thread. The body of onNewResultImpl probably touches the ImageView with the bitmap, and touching views off the main thread is the problem. The fix is to hand the subscription an executor that dispatches to the UI thread. Fresco's UiThreadImmediateExecutorService does exactly that, and it runs inline when the caller is already on the main thread. Posting to a Handler inside the callback would also work, but the bitmap handed to BaseBitmapDataSubscriber is only valid during the callback. Swapping the executor keeps bitmap use inside that window.

The change is small. I replace the import and the executor argument, and I rewrite the comment so it states the new guarantee. onFailureImpl stays empty. If anything in the success path holds onto the bitmap past the callback, that still needs a look. A test should check that onNewResultImpl runs on the main looper and that the view gets the bitmap without a wrong-thread exception.